The adapter that shows story feeds in list screens is called FeedAdapter2. The name gives no hint of what the adapter does or how it differs from any other feed adapter, so readers have to open it to find out. It should carry a name that says it renders story feeds. The screens that use it should behave exactly as they do now.

This activity builds its list adapter as a FeedAdapter2, passing in the feeds list and the activity. It keeps the adapter in a field and imports the class from com.welnetix.adapter. SearchStoryListActivity uses the same adapter the same way. The only problem is the name. The "2" suffix describes nothing, so I am renaming the class to StoryFeedAdapter. The class moves to a new file, and its constructor keeps the same ArrayList<Feed> and Context parameters. The class is final, so no subclass has to follow the rename.

That means this activity needs three updates: the import, the field type and the constructor call. SearchStoryListActivity needs the same three. I should still search the project for any other reference to FeedAdapter2, including code or config that might name it by string, because a leftover reference would break the build. The adapter's behaviour stays the same, including that it keeps the given list without copying it. A check should confirm that the project compiles and that both the category list and search list screens still show and page through feeds.